Each Volley request queue the app creates to fetch a feed or post a single request keeps its dispatcher threads running after the answer arrives. These threads pile up across screens and test runs, and nothing ever ends them. Once a queue has answered, its threads should stop, and the schedule screen's test should confirm that no such threads are left behind.

In f, every fetch builds a new RequestQueue, waits on a future for the one response with a timeout, and then parses the JSON. The queue is never stopped, so its NetworkDispatcher and CacheDispatcher threads outlive the request. The callback-based request near the end of f has the same problem in both its response and error listeners. Since each queue serves only one request, the simplest fix is to call stop() right after the wait ends, before the null check, so that the timeout and exception paths stop it too. In the callback version, requestQueue.stop() goes at the top of both listeners. I prefer this to sharing one queue across the app, which would mean reworking how f is called.

In ScheduleTest I capture the set of Volley dispatcher threads before opening AkisActivity. After the activity loads, I idle until every dispatcher thread still alive was already in that earlier set. This confirms that the feed's queue stopped and does not count threads left by earlier tests. The check runs before the title and row assertions.